When a visitor opens the HAC form after a card is already on file, the form should first ask how the new person relates to the cardholder. It should not offer "Self" as a choice. Until a relation is picked, the register-next button must stay disabled. If the visitor dismisses the relation prompt, they should see the relation-cancel message and leave the form. This matters because further cards must always carry a relation, so the app needs a regression test that pins this behaviour down.

The test class already covers form rules such as passport validation through helpers like open() and NewCards, which wait for asynchronous state. It has no check for the flow where a card is already filed and the next card needs a relation. I plan to file a card with NewCards.fileCard and then open HacFormActivity. The relation sheet should then be the latest dialog, which I can reach through ShadowDialog.getLatestDialog(), with a spinnerRelation and a btn_done_relation inside it.

The assertions follow from the requirement. The spinner's adapter should have three entries because "Self" (id 1) is left out. btn_register_next starts disabled. Selecting position 1 and clicking done should set form.selectedRelationId to 3 and enable the button. That mapping from spinner position to id is something I still need to confirm against how the activity builds its relation list. Reading through the adapter is more reliable than hardcoding labels, but the id still depends on how the list is ordered.

For the cancel path I open a second activity instance and cancel its latest dialog. I then advance the main looper a second so that any posted toast or finish() runs. After that I compare ShadowToast.getTextOfLatestToast() with R.string.form_hac_relation_cancel_msg and check that isFinishing() is true. Reusing the filed card for the second open should be fine, though whether the first test's state carries over still needs a look. I need to import Dialog, Spinner, ShadowDialog and ShadowToast; the looper and Duration I reference by their full names.